When the achievements or leaderboard request is made without a connection, and when a purchase fails, the message the player sees comes from a separate set of indices into the network string table. The connection-error and purchase-failure messages should match the ones the networking code shows.

Right now RequestAchivements and RequestReaderboard both toast LanguageGlobal.STR_SRC_NET at index LanguageGlobal.STR_NET_NOT_CONNECT. In the failure branch of the purchase result handler, buyResult is set to GameNet.NET_RESULT_FAIL, and a notice (second argument 4) is added using index LanguageGlobal.STR_NET_PURCHASE_FAIL. The networking side probably indexes the same STR_SRC_NET array with its own constants. Having two sets of index names for one table risks the player seeing the wrong string, or a connection error that reads differently here than elsewhere.

I'll index STR_SRC_NET with GameNet.STR_DSP_ERROR_CONNECT for the two toasts and GameNet.STR_FAIL_BUY_CASH for the purchase-failure notice. The alternative is to correct the values of the LanguageGlobal constants, but that would keep two sources of truth. The GameNet constants already sit next to the buyResult state this handler sets. I still need to check that both GameNet indices are within the bounds of STR_SRC_NET for every language, and whether anything else still uses the LanguageGlobal names. A test should trigger each path and check that the displayed text is the intended connection-error or purchase-failure message.